The fragment code is full of lint warnings: a local list that shadows a field, redundant casts, pointless temporary variables, magic tab numbers, and a fragment still retained across configuration changes. I want this cleaned up without changing what users see: filtering, club clicks and tab titles should behave as before.

In `FinderFragment.onCreate` a local `clubs` list shadows the field of the same name just to seed `ClubAdapter` with an empty list. I'll pass a fresh `ArrayList` directly and keep a comment saying the field stays null until `setClubs`. In the item click handler, the cast to `ClubAdapter` is unnecessary because `getItem` is available on the base adapter. The position still indexes the filtered list, so the clicked club stays the one shown. The same kind of tidying applies elsewhere: an unused `Club` and a throwaway `readed` in `Helper`, a redundant parcelable cast in `MemberFragment`, single-use locals in `NewsFragment` and `Member`, and `TAB_*` constants in place of literal cases in `ClubActivity`.

Dropping `setRetainInstance(true)` is the one real behaviour change. After a rotation `onCreate` runs again. It builds an empty adapter and calls `finderFragmentListener.setFinderFragment(this)` again, so the host keeps pointing at the live fragment. The clubs only come back if the host calls `setClubs` again, which still needs checking. A test should rotate the screen, then confirm that the list is repopulated and that clicking a filtered row opens the matching club.